The request API's shared utility class cannot do three things that request handling needs. It cannot send a request notification to a user as mail and record it. It cannot look up the current version of a set of operational hours. It cannot tie due-by time log entries to the request's history entry.

Handlers that change requests through the API therefore cannot notify the people involved. They also cannot keep the due-by time audit trail that the rest of the help desk expects. These operations are wanted in that shared utility, behaving as the help desk's own notifications and history do.

Right now WorkOrderAPIUtil is a thin singleton reached through getInstance(). Its helpers build API messages, but it has nothing that touches notifications, operational hours or the due-by history tables. The help-desk layer already has the pieces I need. NotificationFactory decides whether a type is enabled, finds the address and sends mail. NotificationStringParser renders the subject and content templates. HdServiceDeskUtil is gaining isHtmlEnabledForNotification, which reads the Notification / HTML_NOTIFICATION GlobalConfig value. I still need to check that the factory methods I plan to call exist with the signatures I expect.

For the notification, I'll put a method on WorkOrderAPIUtil, sendNotificationUsingAPI, rather than have each handler repeat the sequence. It returns early, logging at FINE, when the type is disabled. It resolves the user's "E-Mail" address and stops with an INFO log when there is none, so a user without mail is not an error. It loads the request through the factory's select query for "Request" and the work order id, then renders the title and content from the type's subject and content configurations. It picks HTML or plain mail from the global flag. Only when a message id comes back does it write the notification record, with the current user from ServiceDeskUtil as sender. A failed send therefore leaves no record. The API request and bean are only logged. They identify the calling context and do not drive behaviour.

getCurrentVersionID is a single-value read of OperationalHours.VERSIONID through DBUtilities.getResultObject, with an equality criteria on OPERATIONALHOURSID. A null id returns null without querying, because many requests have no operational hours bound. An unknown id probably also yields null from the result lookup, and callers have to tolerate that. I'd rather keep this small read here than pull a whole DataObject the way the status helpers in HdServiceDeskUtil do, since I only need one column.

addDueByTimeLogToHistoryDO takes the WorkOrderHistory row from the history DataObject. For every DueByTimeLog row, it adds a WorkOrderHistoryToDueByTimeLog row carrying that history's HISTORYID and the log's DUEBYTIMELOGID. It only adds rows to the history DataObject, and the caller persists it. If the history DataObject lacks a WorkOrderHistory row, this fails with a null pointer as soon as there is a DueByTimeLog row. Callers must build the history row first. An empty log DataObject simply adds nothing. HISTORYID may still be a generated placeholder at that point. That should be fine if the persistence layer resolves it on add, but it is worth confirming.

Alongside this, the help-desk utilities grow the supporting readers, such as the HTML flag and the status stop-clock lookup. The API handlers that change status or due-by times need to start calling these three methods. I'll look for the places where they build history entries, so the due-by logs are attached before the history is saved.

Tests should pin down several cases. A disabled type sends and records nothing. A user without an address sends and records nothing. The HTML flag chooses the HTML send path and otherwise the plain one. A null message id skips the notification record. getCurrentVersionID returns null for a null id and the stored VERSIONID otherwise. The link rows match the DueByTimeLog rows one to one, all pointing at the single history id.